The meeting list parser stores server fields in MeetingItem properties whose names say something else. The meeting location goes into the start date, the organiser's full name into the title, the "meeting_date" value into the reminder, the trend owner into the repeat rule, and the day key into the recurrence. The three lists are misfiled too: prior meeting timestamps sit under agenda items, the agenda under action items, and the action items under attendees. Every reader has to know this mapping, and mistakes are easy. Names should say what they hold, and the screens must behave exactly as they do now.

Right now the meeting parsing loop fills MeetingItem through setters that do not match their data. "location" goes to setStartDate, "fullName" to setTitle, "meeting_date" to setReminder, and the trends "owner" to setRepeatRule. The computed day string goes to setRecurrence on both the row and the day header. The lists are rotated. timestampsList goes to setAgendaItems, agendaList to setActionItems, and actionItemList to setAttendees. The readers follow this scheme. New1On1MeetingDetailsActivity checks getAgendaItems in openRecurringDates, lists getActionItems in agenda mode, and lists getAttendees in topic mode. DashboardFilter carries a comment explaining that the start date holds "location".

Nothing is broken at runtime. The problem is that each consumer has to carry a private translation table, so any new code is likely to read the wrong field. I plan to rename the MeetingItem fields and accessors after their content: meetingLocation, fullName, meetingDate, trendOwner, meetingDay, priorMeetings, agendaItems and takeaways. Then I will update every writer and reader together. Adding aliases beside the old names, or just documenting the mapping, would keep the misleading names around, so I am not doing either.

The risky part is the lists. The name agendaItems survives, but its meaning changes from prior meetings to the actual agenda. The compiler will not flag a caller of getAgendaItems that still expects timestamps. It will just get the wrong list. So I have to move callers in the right order. Old getAgendaItems callers go to getPriorMeetings, old getActionItems callers go to getAgendaItems, and old getAttendees callers go to getTakeaways. The same care applies to the removed getters: getTitle, getStartDate, getRecurrence, getReminder and the repeat-rule getter. Those callers do fail to compile, which helps. MeetingViewHolder probably reads the location back and still needs a look, as do any other adapters and activities that use these accessors.

The surrounding behaviour must not change. The header logic still compares date against currentDay and skips headers when isSingleItem is set. The header now carries the day via setMeetingDay and keeps the MEETING_LIST_HEADER priority. setStartTime still receives "repeat_end", and I am leaving that alone in this pass. The lists are still stored by reference and stay null until set. setPrivate, setParticipants and setInvitees are not affected.

A test should parse a small meetings payload with distinct values for location, fullName, meeting_date, the trends owner, and the three lists. It should assert that getMeetingLocation, getFullName, getMeetingDay, getPriorMeetings, getAgendaItems and getTakeaways each return the matching input, and that the trend owner and meeting date setters got the right strings. It should also check that two consecutive days produce a header whose getMeetingDay equals the row's day, and that single-item mode adds no header. For the details screen, a check that agenda mode shows the agenda list and topic mode shows the takeaways would catch a swapped list.